Several presenters carry their own copy of the same "send a request" routine: check connectivity, show the loading dialog, subscribe on the io scheduler, observe on the main thread, and hand a successful reply to the view if one is still attached. The bill-pay base presenter and the account presenter each define a private or protected version, and others such as the forgot-password and profile presenters repeat it inline. The copies have started to drift apart. We want one shared behaviour for every presenter, so a fix or change to request handling is made once and every screen stays consistent.

Today BillPaymentBasePresenter has a private `send` that takes an `Observable` of some `BaseResponse` subtype and a private `Delivery` callback. It returns early when `startLoading()` is false. Otherwise it runs the request on `Schedulers.io()`, observes on the main thread and subscribes a `MessageResponseSubscriber`. On success it fetches `view()`, calls `hideLoading()`, and calls the delivery only when the view is not a `Fragment` or the fragment's `getView()` is non-null. AccountPresenter has an almost identical protected `send` with an `OnReply` interface, minus the hide and fragment checks. ForgetPasswordPresenter and ProfilePresenter write the same subscribe chain out by hand for each call.

The cause is that the helper was never put where every presenter can reach it. Each feature grew its own copy, and they now differ in small ways. `BasePresenter` already owns `startLoading()`, `view()` and `getMvpView()`, so the protected `send` and `OnReply` belong there. BillPaymentBasePresenter extends `BasePresenter`, so it can drop its private `send` and `Delivery` and use the inherited ones. Its callers pass lambdas, and `OnReply` has the same two-argument shape, so those call sites should compile unchanged. I also remove the imports that only the old helper needed, `Fragment`, `Observable` and `BaseResponse`, along with the various response types. I still need to check that none of them is used elsewhere in this class.

I could instead keep the bill-pay copy and make it protected. That would leave two diverging versions, which is exactly the problem. Promoting AccountPresenter's version, the smaller and more general one, gives a single definition. The AccountPresenter copy then goes away too, and the forgot-password and profile code collapses to `send(request, (view, response) -> ...)`.

The edge cases come from behaviour the base version does not carry over. The bill-pay copy called `hideLoading()` itself on success and dropped replies for a fragment whose view is already gone. The shared `send` only checks that `view()` is non-null. I need to check whether `MessageResponseSubscriber` hides the loading dialog on completion; if it does not, bill-pay screens may keep a spinner up. I also need to check whether bill-pay callbacks touch fragment views and could fail after the user navigates away. If either is a problem, the right fix is in the shared `send` or the subscriber, not a bill-pay special case. The offline path stays as before, since `startLoading()` still decides it.

Other presenters that copied this pattern probably need the same cleanup, and any subclass that declares its own `send` with the same signature would now clash with the inherited one. Tests should pin down that offline sends nothing, and that a successful reply reaches `onReply` exactly once while a view is attached but not after detach. They should also cover whether the loading dialog is dismissed after success on a bill-pay call, and that ForgetPasswordPresenter only calls `onOtpSent` when `getItems()` is non-null.